ScaleTitleView in the tab indicator builds on a title class and overrides callbacks whose names are unreadable single letters (e_2, b, d). Nobody can tell from the code which callback fires on enter and which on leave, so the grow-and-bold behaviour is hard to follow or maintain. Readers want the view to use the indicator library's descriptive title class and enter/leave callback names, with no change in behaviour.

Right now ScaleTitleView extends e_2 and overrides b and d. Each override calls the matching super method, then switches to bold once enterPercent is above 0.5 or to normal once leavePercent is above 0.5. In compat mode the typeface is set only when it differs, which avoids a needless relayout. The names don't say which callback is which. The parameter names, enterPercent in b and leavePercent in d, strongly suggest b is the enter callback and d is the leave callback. That fits the library's SimplePagerTitleView with its onEnter and onLeave methods. So I'll extend SimplePagerTitleView and rename the overrides to onEnter and onLeave, keeping the signatures and the bodies as they are.

The risk is that @Override only compiles if the parent really declares onEnter and onLeave with these exact parameters. I need to check that the library class on the classpath exposes those names and not the short ones. Other callers or subclasses that reference e_2 or its single-letter methods probably need the same renaming. A useful test drives onEnter and onLeave across the 0.5 threshold, with compat mode on and off, and checks that the typeface switches as before.